The card detail click listener is hard to read. Its constructor parameters carry misleading names: the activity is called paramHashMap, the row map is paramMapCallback, and the logo base URL is paramString. The click view and locals have generic names too. Please give them names that say what they hold, matching the sibling click listeners, so the code is easier to follow. Click behaviour must stay exactly the same.

Today the constructor of CardDetailClickListener takes a BaseActivity named paramHashMap, a HashMap named paramMapCallback and a String named paramString, and stores them in activity, item and logoBaseUrl. The names contradict the types, so a reader has to check each assignment to see what goes where. In onClick, the view is paramView, the intent is localIntent and the caught exception is localException. The call to ActivityJumper.openActivityWithExtras also spells out the full package name. I rename these to activity, row, logoBaseUrl, view, intent and e, and call ActivityJumper by its simple name, the way SimpleCardDetailClickListener and the store listeners already do. The constructor parameter logoBaseUrl shadows the field of the same name, but the existing this. prefixes keep the assignments correct.

I am keeping this a pure rename. Reshaping the parallel key and value arrays or touching the empty catch would change what reviewers have to reason about. The catch still swallows any failure, such as a non-string value. The short ActivityJumper name needs an import of com.evriTia.mz.util.ActivityJumper, so I still need to check this file's imports. The sibling listeners get the same renames. A test should confirm that a click still opens CardDetailActivity with the same seven extras, that the seven values still come from the same item keys, and that a bad value still ends quietly with no screen opened.